The ModifyDeviceNameCallback class is hard to read because its parameters have placeholder names like str, str2, str3, i and resultCallback2. A reader has to match each one against the field it is assigned to, or against how it is logged, to learn what it means. The same problem runs through neighbouring callback and helper classes. I want the constructor, onResult and handleSuccess parameters to carry meaningful names (home id, callback, device id, user id, entity, error code, message). Behaviour should stay exactly as it is, so that later reviews and fixes of this callback's success and failure paths are easier to get right.

Right now the constructor takes str, resultCallback2, str2, str3 and modifyDeviceNameEntity2 and copies them into homeId, callback, deviceId, userId and modifyDeviceNameEntity. onResult(int i, String str) logs i and str and sends a zero code to handleSuccess(i, str). Any other code goes through RequestGuard.isModifyNameRequestInvalid, and if that check passes, the code is passed to callback.onResult and to RequestGuard.reportRequestResult with 5015L. handleSuccess forwards str as the third argument of callback.onResult(0, "OK", ...). Nothing is actually wrong with how it runs. The trouble is that the names say nothing, and the existing comments about the unreachable `i == 0` remap and about success being reported even when nothing was updated are harder to check when the variable is just called i.

I'll name each parameter after the field or role it feeds: homeId, callback, deviceId, userId, modifyDeviceNameEntity in the constructor, and errorCode, message in onResult and handleSuccess. Java resolves the plain name to the parameter, so reusing the field names in the constructor needs no extra care, and the existing this. assignments stay correct. I'm renaming the parameters rather than also restructuring the flow. For example, I'm not removing the dead `errorCode == 0` branch or changing what success means when no record exists. Either of those would change or risk changing behaviour, and this pass should be neutral. The comments stay as they are and will now read against the clearer names.

There's one edge to watch. onResult reassigns the code parameter inside the failure branch, so the renamed errorCode has to be used consistently in the check, the reassignment and both calls that follow. Otherwise the value passed on could come from a different variable. The message reaching handleSuccess must still be the one that ends up as the third argument of the success callback. The middle of handleSuccess probably doesn't use the parameters, but it needs a look to make sure none are referenced there.

Other callback and manager classes with the same naming style, such as the invitation member lookup, room assignment and room-name helpers, get the same treatment for consistency. Tests should confirm that behaviour hasn't changed. A zero code gives onResult(0, "OK", message) and reports 0 under 5015L. A non-zero code such as -1 reaches the callback unchanged with "Error" and "modifyDeviceName", and the same code is reported, provided the guard treats the request as valid.